When a text-track inspection is cancelled and its sampling then fails, the request never gets a reply, so the caller waits indefinitely. A cancelled request should always be answered, with every track marked "cancelled", as already happens when sampling succeeds.

Today, in the failure branch, the callback posted to mainHandler first removes the requestId from cancelledTextInspectionRequests. If that removal succeeds, it returns without calling result. A caller that cancels and then awaits the reply is therefore left hanging. Otherwise it replies success, with every track unknown and reason "inspect_error". The success path already marks every track "cancelled", so the failure path is the odd one out.

Rather than adding a separate reply call, I'll keep the single result.success and pick the reason from the removal: "cancelled" if the id was there, "inspect_error" if not. The remove still happens once, so the set is cleaned up either way, and the caller gets exactly one reply. A test should start two slow inspections, one that samples fine and one whose path 404s. It should cancel both, release the server, and check that both replies arrive with every track cancelled.